Tiles fetched from the network are written to the disk cache under an empty language key and an empty locale, so later disk lookups, which use the current cache key and locale, never find them. Fetched tiles should be stored where those later lookups look.

Today the fetch path in zzi builds its zzt result with request.zzc and an empty string, and the manager test admits this: it reads the tile back through diskCache.getTile with the fetched feature's own request, because nothing else would find it. Meanwhile SqliteDiskTileCache builds every lookup key from versionProvider.getKey() and LocaleUtil.format(Locale.getDefault()). Write and read disagree. So zzi should give the result request.zzd.zzb.languageProvider.getKey() and the current default locale. I'm assuming that key matches what the disk cache's versionProvider returns, which still needs a look.

The locale must be rendered by one formatter on both sides. The zzi side uses com.google.android.libraries.maps.fu.zzl.zza, so SqliteDiskTileCache switches its calls from LocaleUtil.format to zzl.zza and drops the import. This test's request helper follows suit, so its keys match what the cache builds. Otherwise, if the two formatters render a locale differently, entries would probably miss again. The manager test should then pin down that primaryLoader.zzb(key) returns the fetched PNG bytes through the normal lookup path.